The topic editor route accepts only a list of MediaListBean as its selected images, but the post editor reads them back as matisse Items. Callers that already hold matisse Items cannot open the editor with them. The route should accept any parcelable media list, so image selections arrive intact.

Right now openTopicEditor in RouteNavigator takes an ArrayList<MediaListBean> and puts it into the bundle under "selectedImages" with putParcelableArrayList. It does that next to the topic and the imageSelectionType passed to PostEditRouteBuilder. The consumer, PostEditActivity, reads that key back as matisse Items. So the declared type does not match what the receiving side expects, and a caller holding Items would need a conversion that does not belong here. putParcelableArrayList already takes ArrayList<? extends Parcelable>, so the fix is to widen the parameter to that bound. Adding an overload per bean type, or converting inside the navigator, would be the alternatives, and widening is simpler.

I'll add a short doc note saying what the list holds. Existing callers passing MediaListBean lists probably still compile, since the bean is presumably parcelable, but that needs a check. Those callers, and whatever PostEditActivity unpacks, still need a look. Passing null should behave as before. A test should build the bundle with a list of Items and read "selectedImages" back as Items.